The detail screen can crash in two situations. First, tapping the edit, study or test controls before the detail request has returned (or after it failed) throws a NullPointerException, because those handlers read fields of the loaded detail data. Second, when the plan-sync dialog is showing and the user leaves the screen within its two-second window, the dialog and its countdown outlive the activity. That can leak the window or touch a dead activity. Taps made before data is loaded should be ignored without crashing, and leaving the screen should cleanly stop the pending sync countdown and close its dialog.

Right now the click listeners on the edit control (the type == 4 branch), tvStudy and tvTest all dereference detailData straight away, calling getTypeId() or getStatus(). detailData is filled in asynchronously by the detail request. Until that lands, or if it never lands, it is null, so a fast tap crashes the screen. The code that observes the response already checks detailData != null before reading getIsChange(), so the field is clearly expected to be null at times. The listeners just never got the same treatment.

For the listeners I'll add an early return when detailData is null at the top of each affected handler. In the edit listener the check goes inside the type == 4 branch, because that is the only place there that reads detailData. In tvStudy and tvTest it goes first, because every branch there reads it. A toast telling the user to wait is another option, but a tap before the data arrives is probably a brief window, and doing nothing quietly fits the rest of the screen better. I'm not disabling the buttons until load either, because that would mean changing button state in several places.

The sync problem: both paths in initData (the one before the getIsChange branch and the plan-modified one) show syncDialog and then start an anonymous new CountDownTimer(2000, 1000) whose onFinish closes the dialog. Nothing holds onto that timer, so nothing can cancel it. If the activity is destroyed first, the timer still fires onFinish against a finished activity, and the dialog is still attached to the dead window. I'll assign each timer to a new syncTimer field. In onDestroy, after the existing PackageActUtils and EventBus cleanup, I'll cancel syncTimer if it isn't null, and dismiss syncDialog if it isn't null and isShowing(). Keeping only one field is fine, since the two paths are in an if/else-if and at most one timer starts per response. If initData can run twice, the field only holds the latest timer; I should check whether the response can arrive more than once. Cancelling in onDestroy is the right lifecycle point, because onPause would also kill the timer when a transient dialog or permission prompt shows. The comment in syncDialog() that says only the timer closes the dialog needs to mention onDestroy too.

Edge cases. Calling cancel() on a timer that has already finished is harmless. Calling dismiss() on a dialog the timer already closed is avoided by the isShowing() check. Both fields stay null when no sync happened, and the null checks cover that.

Tests should pin down a few things. Tapping the edit (type 4), study and test controls while detailData is null must not crash and must not start an activity. Destroying the activity during the two-second sync window must leave the dialog not showing, and must mean the timer's onFinish side effects never run.